The string resource names used across the app's activities carry odd prefixes such as c6b_ and c7a_. Examples are c6b_form6 and c6b_answerRequired in the form screen, c7a_required in the family screen and c7b_ancrSaved in the ANC screen. These prefixes mean nothing to anyone reading the code, and they make strings harder to find and share. The wanted outcome is plain, descriptive resource names throughout the code and the tests, with no change to what users see.

In FormActivity the title is picked from c6b_form6 or ashaClaimForm depending on session.isAnm(). The required-answer toast uses c6b_answerRequired formatted with the question text, and the saved and approved toasts use c6b_formSaved and c6b_formApproved. The same prefix pattern runs through MchnMicroplanActivity, TimerActivity, FamilyActivity (c7a_) and ANCRActivity (c7b_). Other strings such as ashaClaimForm, mobile_error and ancvError already have plain names, so the prefixed ones are the outliers. I'm dropping the prefix to match: form6, answerRequired, formSaved, formApproved, and likewise elsewhere. I'm not adding aliases. Keeping both names would leave the old ones in use, and an Android resource rename is compile-checked, so any reference I miss fails the build instead of failing at runtime.

The resource XML has to change along with the code, and every translated values file must be renamed too. If a locale keeps the old key, that locale quietly falls back to the default text, and Helper.setLocale means translations matter here. Any layout or other XML that refers to these strings with @string/ also needs a look. answerRequired still takes the question as a format argument. FormActivityTest should keep checking that a missing required answer shows the answerRequired toast with "Session site" and writes nothing to submission or answers. It only needs the new resource name.